When the app is opened through a deep link from another app, the main page should show a "返回" (back) button only while a return target from that link is recorded. Tapping the button should return to the caller and clear the recorded target, so the button then disappears.

This behaviour needs a test so it does not regress.

The main page test class already covers whether the ad row shows for organic and paid installs, using a showMainPage helper. Nothing yet checks the deep-link back button. The button's visibility is probably driven by DeepLinkReturn.target, since that is the state a caller writes into. I want a test that fixes the contract: with no target recorded, there is no "返回" node. Setting DeepLinkReturn.target to a caller URI while the page is showing makes the button appear. Clicking it clears the target and hides the button.

Setting the target after composition, instead of before it, also checks that the page reacts to the change, so the target probably has to be observable Compose state. I still need to confirm that. I call waitForIdle after the click before asserting that the node is gone and the target is null.

The test mutates a shared global, so the existing @After teardown may also need to reset DeepLinkReturn.target. That keeps a failed run from leaking the target into other tests.